The face-to-face service screen and the other service screens no longer build against the current `ConsultService` model. That model probably now exposes its service detail (price, charge, tip, schedule) as `getExtension()`, while these screens still ask for it under the old accessor name.

The purchase screen also shows the wrong tip for custom services. It should show the same custom-service tip text as the face-to-face screen.

These screens need to read that detail again so the app compiles. Prices, tips, schedules and orders should keep working as they did.

`FaceServiceDesFragment` reaches the service detail through `serviceMenu.getServiceDetail()` in six places:
- It caches it as a local in `onViewCreated`.
- It reads `tipCustomServiceInner` for the buy note.
- It passes `schedule` to the new `FaceTimeAdapter`.
- It writes fresh `slots` back into `schedule` in the schedule request's `onSuccess`.
- It reads `charge` and `basic` when building the `Order`.

The `ConsultService` model probably now offers this object only through `getExtension()`. That accessor returns the same `ConsultService.ServiceDetail` type, so every one of these call sites breaks the build.

I could add `getServiceDetail()` back to the model as an alias. That would leave two names for one thing, and the sibling fragments already move to `getExtension()`. So I switch every call site to the new name.

I also considered routing the later uses through the cached local `serviceDetail`. I keep the direct calls instead, because the write-back in `onSuccess` depends on changing the very object the model holds. That is how a later `refreshTimeTable` builds from the newest schedule. The model's accessor has to return its stored instance, not a copy, and that still needs a look.

Nothing else in the logic changes:
- If the extension is null, `onViewCreated` fails exactly as before.
- The price still comes from `charge` when it is not empty and from `basic` otherwise, parsed with `Float.valueOf`. A text such as "99.00" gives 99.0, and a non-numeric text still throws.

The same rename is needed in `ServiceFreeHintFragment` and `ServiceBuyFragment`. In `ServiceBuyFragment` I also fix the custom-service branch. Under `hasTipCustomService()` it shows `permit`, but it should show `tipCustomServiceInner`, matching what this screen shows. Any other callers of the old accessor in the project also need updating.

A test should build a `ConsultService` whose extension has an empty `charge` and a `basic` of "99.00", and check that the created order's price is 99.0. A second case sets `charge`, which must win over `basic`. It should check that, for a custom-service menu, the buy note shows `tipCustomServiceInner` on both the face-to-face screen and the purchase screen. Finally, it should check that after the schedule request succeeds, the model's extension holds the new slots.